Several Robolectric test classes each repeat the same teardown of the static state the app leaves behind: Koin, the WorkManager delegate and the shared database instance. They also repeat their own HTTP helpers for calling the test server. This should be shared once, so tests stay consistent and a missed reset cannot leak into the next test.

Right now StartTest's end() calls stopKoin(), clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), closes LocalDatabase.instance and nulls it, then clears the "remote.config" property. DeepLinkTest and DownloaderTest copy those four teardown lines exactly. Those tests and HomeTest also each define their own post or call helper around OkHttp or HttpURLConnection, and DownloaderTest and HomeTest each sign in with a slightly different token regex, while DeepLinkTest reads the token with JSONObject. The cause is that WorkManager and the database live once per JVM and outlive each test's App, so every test class has had to learn that on its own.

I will move the teardown into Screen.endApp() and the request helper into Screen.server(path, json), and reuse Screen.signIn, which ReaderTest already calls. Keeping this in the Screen helper rather than in a JUnit rule fits how these tests already use Screen. StartTest still clears "remote.config" itself, because only it sets that property. HomeTest's end() still just calls stopKoin, and it probably needs a look. The check that matters is that tests pass run one after another in the same JVM, since each new App must build its own WorkManager and database.